When the user turns on big chat heads in the settings, sender pictures in the group chat list only come out the right size on screens with density 2.0. On other densities they are too small or too large. The big picture should match the configured big size on every screen.

Today the adapter reads isChatHeadBig from preferences and sets chatHeadSizeInDp to getDimension(R.dimen.chatSenderSizeBig) divided by 2. getDimension already returns pixels for the current screen, and getView probably scales chatHeadSizeInDp back up to pixels by the density. That round trip cancels only when the density is exactly 2.0. At 3.0 the head ends up one and a half times too large, and at 1.0 it ends up half size. The fix is to divide by getDisplayMetrics().density instead of the fixed 2, so the stored value really is in dp. I'm keeping the dp field and leaving getView's conversion untouched, so nothing else has to change. I'll also correct the comment, since it describes the halving.

A test should turn the preference on, open a group with someone else's message, and check that the left sender image's layout height equals getDimensionPixelSize(R.dimen.chatSenderSizeBig). The int cast truncates, so at a fractional density this may still be off by a pixel.